On the enterprise mentor introduce screen, when the mentor detail response cannot be used (for example, its data is null), the page quietly hides the phone row and shows nothing else. Users should get a visible server-error message so they know loading failed.

In EnterpriseMentorIntroduceActivity, the success handler for the mentor request wraps the template loading and the read of resp.getData().connection in a try/catch. If anything inside throws, such as a null getData(), the catch prints the stack trace, sets tvPhone to GONE and resets phone to an empty string. The user sees a page that is blank or partly filled, with no sign that anything went wrong. The fix belongs in that catch block, since it is the one place that already handles a response that cannot be used.

I'll call ToastUtil.show(mContext, R.string.net_server_error) right after printStackTrace. That needs an import of com.braberel.uamautil.common.ToastUtil, and the comment should say the error is now shown as well as printed. I'm reusing the existing net_server_error string rather than adding a new message, so the wording matches other server failures. Hiding the row and clearing phone stay as they are, so a later tap still sees an empty number. A test should feed a response with null data and check that the toast appears, the phone row is GONE and phone is empty.